When a forward attachment that carries an image is received and then built again, for example to re-send or store it, the image is lost. The rebuilt data has no "image" key. A received image should survive a round trip so that forwarded image cards keep their picture.

Today buildData writes "image" only when imageInfo is non-null. parseData never sets imageInfo, because imageInfo is transient and a received image lives only as text in imageJson. So any attachment that was parsed from the wire and then rebuilt quietly drops its image, while forwardType and forwardValue still go out. The field comment already states this gap. The fix is for buildData to fall back to imageJson when imageInfo is null. I pick a single source string s, using imageInfo serialized when it is present and otherwise imageJson, and I write the key when s is non-null. I could instead fill in imageInfo during parsing, but imageJson is already valid JSON and passing it through needs no conversion to ImageInfo.

The other attachment classes get the same fallback to their stored JSON. Here, imageInfo keeps priority over imageJson when both are set. If imageJson is malformed, new JSONObject throws JSONException, so the catch probably handles it. The comments need updating. A test should parse and rebuild an image forward and check that "image" matches, and check that with neither field set there is still no "image" key.